The core tuning screen and the background governor services can crash when the shell returns no CPU frequency, because an empty reading is parsed as a number. When root is denied, the screen sends the user to the dashboard, but pressing back returns to core tuning, repeats the root check and shows the denial toast again. Readers opened on the available-governors file are also never closed. Wanted: an empty frequency reading is logged and simply skipped, with no crash; after a root denial, back leaves the app; and those file handles are released.

Right now the fragment reads scaling_available_governors through a FileReader wrapped in a BufferedReader in four places. It takes only the first line and never closes the reader, so each pass through these tasks leaks a file handle. The fix is to close the reader as soon as readLine returns, since nothing after that point uses it. The same change goes into the governor-reading code in LightningChargeActivate and CoreEnablePowersaveMode. I'm not trying to handle a null line here. The existing comment already notes that contains would throw on an empty file, and that is a separate question.

The crash comes from the userspace branches. Scaling_max_freq or scaling_min_freq is read through Shell.SU.run, the output lines are joined into a StringBuilder, and then Integer.valueOf parses the result. If the shell returns nothing, the builder is empty and valueOf throws NumberFormatException. Nothing catches it, so the AsyncTask or service dies. The comments already describe this case, but the code does not handle it.

With no frequency there is no speed to pin. So I wrap both the parse and the Shell.SU.run command array in a try block, catch NumberFormatException, and log "Failed to read CPU Max Frequency" or "Failed to read CPU Minimum Frequency". Putting the parse inside the same block matters. If parsing fails, the chmod and "echo userspace" commands never run, so the governor is not switched to userspace without a setspeed value to go with it.

I considered falling back to a default frequency, but any value I picked would be arbitrary for the hardware, so skipping is the honest choice. In UBSPOptimizer and CoreEnablePowersaveMode the valueOf call sits inside the array literal. There the exception fires before Shell.SU.run is called, so wrapping the whole call is enough. The NonSystemDefault preference is still written after the branch, as the existing comment says it is even when nothing was written. I leave that as it is.

For the root-denied path, the current code replaces the fragment with DashboardFragment and calls addToBackStack(null). Back therefore pops the dashboard, returns to this fragment, and the root check and toast run again. Just dropping addToBackStack would not be enough if earlier entries on the stack could still bring the user back here. Instead I call getFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) first, which clears the whole stack, and then commit the replace without adding it to the stack. popBackStack is asynchronous, but it is queued before the new transaction, so it probably runs first. I still want to confirm that against how the activity hosts fragmentHolder. This needs the FragmentManager import.

UBSPOptimizer is also touched. Its raw-resource copy now closes both streams in a finally block and deletes a partial target file on IOException, so the next start copies it again.

Tests should cover these cases. A stubbed shell returning an empty list for the max or min frequency should lead to no Shell.SU writes to scaling_governor or scaling_setspeed, no crash, and NonSystemDefault still set. A valid numeric reading should still produce all four commands with the parsed value. Denying root should land on the dashboard with an empty back stack, so that back exits instead of re-running the root check. It would also be worth checking that the governor readers are closed after each task runs.